MenuItem's class comment says the default width and height come from BaseScreen, but the positional constructor reads them from ActionScreen. The callback parameter is also named cb, while the field it fills is listener. Readers get misled, so the comment and the parameter name should match what the code actually does.

The positional constructor of MenuItem assigns this.height from ActionScreen.defaultHeight, and it probably does the same for width. The class comment still names BaseScreen as the source of those defaults. Both constructors take the handler as cb and store it in the listener field, which hides the role the handler plays. I am making a naming pass across several files: hitWidth in the carousel, noCharacters in the server list, middleButton in the message screen. This fix belongs with those, so I keep it to renames and doc text and change no behaviour.

I rename the parameter to listener in both constructors. The assignment becomes this.listener = listener, so the this. qualifier is now required and I have to keep it. The payload constructor still leaves x, y, width and height unset, and the comment's "only the positional constructor reapplies them" stays accurate. Callers pass arguments by position, so nothing else changes, and no new test is needed beyond checking that it compiles.